In the marker-drawing code, the visible-area bounds are held in variables named xLeftTop, yLeftTop, xRightBottom and yRightBottom, yet they hold latitude and longitude in internal units. Calling latitude "x" is misleading and makes the out-of-view test hard to check. The variables should be named for what they hold, with no change in behaviour. Other misleading names elsewhere in the code need the same cleanup.

Before the marker loop, the current code turns the two screen-corner geo points into the internal integer format used by GeoMarker. It does this by dividing by lat0/lon0 and multiplying by intScale (2^30 per 90 degrees). Each marker's lat and lon are then compared against those bounds to skip markers outside the view. The variables are named x and y, but x is latitude and y is longitude. That reverses the usual screen convention, where x is horizontal and so matches longitude. Reading `geoMarker.lat>xLeftTop` invites the suspicion that the axes are swapped when they are not. I'll rename them latLeftTop, lonLeftTop, latRightBottom and lonRightBottom.

This is a pure rename. The computations, the casts to int and the four comparisons in the skip condition stay exactly as they are. So a marker on a boundary value is still treated the same way, and any current behaviour near the edges is left as it is. I won't restructure the check or introduce a bounds type, because that would go beyond the naming problem. The same cleanup covers the enumeration variable `comp` in BTProvider, renamed `deviceNames`, and the misspelled READ_BUFER_SIZE constant in GPSReader, renamed READ_BUFFER_SIZE at every use. Compiling will confirm that no old name is left. Behaviour should be unchanged: markers inside the corners are still drawn and those outside are still skipped.